Library expansion in the storeless call graph goes one level deeper than intended. When both caller and callee are rejected by classFilter, nodes beyond LIB_DEPTH still get enqueued and expanded. Only rejected callees up to LIB_DEPTH should be expanded; deeper ones should appear as nodes with no targets.

In expandToFixedPoint, when both the current node and a new callee are not of interest, the callee is enqueued at depth+1 whenever depth <= LIB_DEPTH. So a node sitting exactly at LIB_DEPTH still enqueues its rejected callees at LIB_DEPTH+1. Assuming dequeued nodes are always expanded, which I still need to confirm in the loop body, those callees get expanded too. That breaks the documented rule that a callee is expanded only while its depth is at most LIB_DEPTH. The fix is a strict comparison, depth < LIB_DEPTH. Then the deepest enqueued node has depth LIB_DEPTH, and its rejected callees are added and registered but never enqueued. Adding a depth check at dequeue time would also work, but it would still push useless worklist entries.

I'll also reword the doc example: the depth-1 callee adds its rejected callees to the graph at depth 2 but never enqueues them, which fits the example probably assuming LIB_DEPTH is 1. Nothing changes when the caller or callee passes the filter. A test should build a chain of rejected library methods and check that the node at depth LIB_DEPTH+1 exists but has no targets, while the nodes at LIB_DEPTH and shallower do have targets.